When the GSM modem stops answering, the SMS sender can hang indefinitely on a read from the serial port, which freezes message sending and inbox polling. Reads from the modem should give up after a bounded wait so the program keeps running.

SendSMSUtil opens the serial port with a 2000 ms timeout and then takes the input and output streams. Without a receive timeout configured on the port, a read on inputStream can block for as long as the modem stays silent. The same pattern exists in the SMS class. Opening already catches IOException and PortInUseException. I'll call enableReceiveTimeout(1000) on the SerialPort right after open, before taking the streams. That throws UnsupportedCommOperationException, so I need to import it and add a catch next to the existing ones that prints the stack trace, the way the others do.

Doing this at the port level is simpler than wrapping each read in a polling loop with available() or a separate watchdog thread. Once the timeout is set, a read that runs out of time probably returns without data instead of blocking. The read loops still need a look to make sure they handle that. One edge case: if the driver does not support the timeout, the catch fires after the port is already open, and the streams are never assigned. That path needs checking. SMS needs the identical change. The modem-free tests cover parsing and message splitting, and they construct both classes with "PORT", so they do not exercise this path.